Three screens (changing the account's phone number, forgot password, and registration) each carry their own copy of the same code: check the phone number, request an SMS verification code, report the result and start the resend countdown. The change-phone submit path also repeats the phone check by hand. Any fix to a message or a response code has to be made in several places and can drift between screens. The wanted outcome is one shared behaviour for phone validation and code sending. Every screen should keep its current messages, endpoint and countdown.

In the account security screen, `sendCode` reads the new phone number and rejects it with "请输入手机号" when it is empty or "请输入正确手机号" when `StringUtils.isPhone` fails. It then posts `phone` to `BASE_URL + SEND_VERIFICATION_CODE` and parses the reply as `SmsVerification`. On "A00000" it toasts "验证码已发送" and calls `timeUtil.start()`. Otherwise it shows the server's msg, and a network failure shows "访问网络失败". The change-phone method repeats the same two phone checks before it checks the code field. The forgot-password and registration activities contain near-identical copies that differ only in the endpoint.

The duplication is the whole problem, so I want one place for it. `BaseActivity` is tempting, but not every screen needs SMS, and a static helper in `util` fits the existing `ToastMsg`, `StringUtils` and `TimeUtil` pattern. It takes a `Context`, the URL, the phone and the caller's `TimeUtil`. The URL has to be a parameter because forgot-password uses `ForgetPasswordCode` rather than `SEND_VERIFICATION_CODE`. The phone check needs its own entry point that returns a boolean, because the change-phone path must validate without sending anything. I'll also split out the response handling so it can be exercised without a network.

Behaviour must not move. The empty check comes before the format check, the toast texts stay identical, and the countdown starts only on "A00000". The helper will get its HTTP client from `AppAplication.getHttpUtils()` rather than the activity's `httpUtils` field. That is probably the same shared instance, but I should confirm. In this activity I can drop the `SmsVerification` and `StringUtils` imports. The Gson, xUtils request classes and `httpUtils` are probably still used by the phone-change request itself, so I'll check before removing anything. The other two activities need the same treatment.

Tests should pin down three things. The phone check returns false with the right toast for empty and malformed input, and true for a valid number. No request goes out when the check fails. Response handling starts the timer only for "A00000" and otherwise surfaces the server's msg.